The parking repository still reaches its referral service through an older SDK accessor, while the other repositories are moving to one SDK entry point. Buying a ticket, buying a ticket with stars, and fetching a ticket by code should all go through that shared entry point. Behaviour, request contents and ticket mapping must not change. One entry point keeps service wiring consistent and easier to maintain.

Right now ParkingRepositoryImpl imports app.sdk.ApiSdk and calls ApiSdk.instance.referralService for buyTicket, buyTicketByStars and getParkingTicket. Elsewhere in the codebase, calls are converging on BmsSdk, so this repository is the odd one out. BmsSdk exposes getReferralService() as a function, which returns ParkingRepository from the Koin container. I want the parking code to read BmsSdk.referralService directly. The cleaner way is to turn that getter into a property on BmsSdk, alongside paymentService, quickPayService, analyticsService, catalogService and tariffService. I'm also adding an instance property that returns the object itself, so existing BmsSdk.instance... call sites keep compiling. I'll then point the import and the three call sites at BmsSdk.

Nothing else in the calls changes. buyTicket still forwards carsChargingAutomatically and ticket.number. buyTicketByStars still hard-codes false for the charging flag. getParkingTicket still passes both the response and the requested code to ParkingMapper. The property getter still does the container lookup on every access, the same as the old function did, so lifetime behaviour holds. Any other caller of getReferralService() probably needs updating and is worth a search. A test should check that each method sends the expected TicketRequest fields through the SDK's referral service and that the mapper receives the requested ticket code.